The conversation screen mishandles voice recordings and drafts at its edges. If the screen closes while a voice message is still recording, the delayed stop never runs, so the recorder keeps the microphone and its half-written file is left behind. When the screen is reused for another conversation, the previous draft is not saved, and a conversation with no draft shows the old conversation's text. A recording whose start or stop fails should leave no file and send nothing.

The finish gesture posts `stopRecorder` on `voiceView` 500 ms later. `onDestroy` removes every pending callback on that view's handler, so a stop queued just before teardown never runs. Nothing else releases the recorder or deletes its file. Putting the stop back in `onDestroy` would send a voice message from a screen that is going away, so I discard the recording there instead. That requires `discardRecording` on `AudioRecorderUtils` to be harmless when no recording has started, and that is why `filePath` now starts as an empty string. In the same class, a failed `start()` now calls `discardRecording`, so a later stop reports no recording. Before polling begins I also remove any amplitude callback already queued. When `stop()` throws, the file is not a real recording, so the listener must not receive its path. It is only deleted.

For drafts, `onNewIntent` changes the target and calls `initConversation` without saving the draft for the outgoing `targetId`. I save it first, guarding against an empty id. `initConversation` only fills the input when a draft exists, so I clear the input when there is none.

Tests should cover three things. Closing the screen mid-recording deletes the file. A failed start or stop produces no finished callback. Switching conversations keeps the first conversation's draft and shows an empty input for the new one.